The tour media mix activity, like several other screens, logs through an import named `timber.log.a` and calls that read `a.a("...")`. The name says nothing about the log level. The single-letter identifier is easy to confuse with anything else named `a`. It is also unclear whether it resolves against the Timber library's public API at all. All of these trace messages should go through Timber's normal entry point at debug level, with the same texts. The logging should then be readable, build reliably and behave the same way in every screen that uses it.

This activity imports `timber.log.a` and calls `a.a(...)` for every trace message. That covers both player listeners' playback-state branches (idle, buffering, ready, ended, else), `onTimelineChanged`, both audio-focus callbacks, `onLocationChanged`, `onStatusChanged`, `onLocationFailed`, `onPermissionGranted`, the current-point and found-point bookkeeping, and the `UiState` observer branches. From the call site alone I can't tell what level `a` writes at. The public class in Timber is `Timber`, with `d`, `i`, `w`, `e` and so on. I'm not confident that `timber.log.a` resolves against the published artifact, so I need to check the dependency and the build before going further. Either way, the current form is unreadable and fragile.

The fix is to import `timber.log.Timber` and call `Timber.d` with exactly the same message strings and templates. The messages are all state traces, such as "STATE_READY***", "CurrentMediaPointId===> $currentPointId" and "onAudioFocusChange1*** $i1", so debug fits. I'm keeping the failure branches ("Failure***", "NetworkFailure***") at debug too. Raising them to warn or error changes what shows up in release logging, and that is a separate decision from making the calls legible. Nothing else in the activity's behaviour changes. The `shouldPromptSwitch` assignments, `releasePlayer()`, `scheduleAutoFinish()` and the permission `LiveData` updates stay as they are.

The other file already hints at an alternative: `import timber.log.a as Timber`. That alias makes the receiver look right but keeps the opaque `a` method and still depends on `timber.log.a` existing. I'd rather drop it everywhere and use the real class. So the audio activity's alias goes too, and its `Timber.a` calls become `Timber.d`. The detail activity uses the fully qualified `timber.log.a.a(...)` inline, and those calls become `timber.log.Timber.d(...)`. The point-of-interest fragment gets the same import swap as this file. Further files probably use the same pattern, so I'll search the whole project for `timber.log.a` and for stray `a.a(` calls. Leaving any behind would keep the old dependency alive or break the build once an import is gone.

One edge case comes from removing the `a` import. Any remaining reference to `a` in this file would no longer resolve, or worse, would silently bind to some other symbol named `a`. I need to make sure every `a.a` call is converted, and that no local or parameter named `a` was quietly relying on the import. The string templates that interpolate `location`, `extras`, `code`, `granted` and `state.exception` are passed through unchanged. `Timber.d(String, vararg Any)` only treats the message as a format string when arguments are passed, and none of these calls pass any. That holds for anything interpolated into them too, like `$location` or `$extras`. Those values could in principle contain a `%`, but with no arguments it is logged as plain text.

Timber writes nothing unless a tree is planted. I should check that the application class plants a `DebugTree`, or an equivalent, for debug builds. Otherwise these calls compile cleanly but produce no output, and the change would look like it did nothing.

For verification, the main check is that the project compiles with no `timber.log.a` reference left anywhere. A small unit test could plant a capturing `Timber.Tree`, drive the player listener through states 1 to 4 and an unknown state, and assert each expected message arrives at `Log.DEBUG` priority. Another test could feed `onLocationFailed` and `onPermissionGranted` and assert their messages arrive, and that `permissionLiveData` still receives false and true respectively.